The moment detail adapter no longer builds against the current shared code. Its row-type lookup, its video-thumbnail loading and its query-stripping of the video URL call adapter, image-loader and string-helper entry points that no longer match what those libraries expose. The detail screen needs to compile again and behave exactly as before: the same header and comment rows, and the same thumbnail image and size.

Right now `getItemViewType` reads the backing list through `getData()`. Only a comment id of -10086 selects `VIEW_TYPE_DETAIL`, and any other id, 0 included, gives a comment row. The video branch finds the first "?" with `StringsKt.indexOf$default` and cuts the URL there, keeping it whole when no "?" is found. It then asks `ImageLoader.Companion.load` for the thumbnail at `realWidth`/`realHeight`. The same kind of API drift shows up across the module: `MomentAdapter` moves to `getDataList()`, and the click listeners and dialogs move to the plain `indexOf`, `startsWith` and `replace` overloads. So I want this file to match. The list accessor becomes `getDataList()`, and the thumbnail call becomes `loadImage$default`, whose name is unclear but is the entry point to use now.

I am keeping the change purely mechanical. The explicit `indexOf(..., "?", 0, false)` passes the same start index and case sensitivity that the defaulted call used. The loader keeps every argument in the same order, including the null, the two false flags and the trailing 200, whose meaning I leave untouched. The -10086 check, the raw width/height passed to `DetailVideoClickListener` and the null check before the search stay as they are. A test should pin down that -10086 maps to the detail type while 0 and other ids map to comments. It should also check that a video URL with a query string loads the thumbnail from the part before "?", and that one without a query loads from the full URL.